The restore-profile screen's test only clicks the restore button, so it can miss two things. One is the button showing the wrong label. The other is the layout's second, unhandled restore button being visible to users. The test should check that the wired button shows its proper text and that the dead button stays hidden.

Right now the through-server test for RestoreProfileActivity waits for btn_restore_profile as a plain View, clicks it, and then checks that the next started activity is SplashActivity. That covers the click path but says nothing about what the user sees. The layout also holds a second button, btn_restore. As far as I know no code handles it, and I still need to confirm that. If it ever became visible, users would tap a button that does nothing. A label regression on the real button would also pass this test unnoticed.

I'll look up the button as a Button so I can read its text. I'll compare that text with the string resource restore_profile_button, not a literal, so translations don't break the test. Then I'll assert that btn_restore is not shown, using isShown rather than visibility, so a hidden parent also counts as hidden. I'll keep the click and the SplashActivity check after these assertions. This needs Button imported and no production change, assuming the layout already hides btn_restore.